MenuItemView, like the other custom views, reads its XML attributes by hard-coded numeric position in its styleable array. That breaks silently whenever attributes are added, removed or reordered in the declare-styleable. Attribute reads should stay correct regardless of how the attribute list changes.

Right now the MenuItemView constructor calls typedArray.getString(4) for the title, getString(0) for the info, getResourceId(1, 0) for the icon, and getBoolean(2/3, false) for the two show flags. A comment warns that each index must match the attribute's position in R.styleable.MenuItemView. Nothing enforces that. If someone inserts an attribute, the build still passes, but the title could come back as info or a boolean could be read from the wrong slot.

I'll use the generated R.styleable.MenuItemView_itemTitle, _itemInfo, _itemLeftIcon, _itemShowInfo and _itemShowRight constants instead. The generator keeps them aligned with the array, so the warning comment can go. The defaults stay as they are: 0 for the icon and false for both flags. BlockView and LabelView use the same raw-index pattern, so they get the same treatment, including trimming LabelView's comment. A useful test inflates each view from XML with every attribute set and checks that each field ends up with its own value.